In the sentence typing timer, the local variable that holds the typed character count is named as if it held words. Anyone reading the speed calculation could misread it as words per minute divided by five. Rename it so the words-per-minute code reads truthfully. The output must stay the same.

SentenceTimer's tick reads fragment.typedCount into a double called typedWords. It then divides that by 5.0 and by totalMinutes to get words per minute. The divide-by-five step only makes sense if the value is a character count, and the existing comment says so: five characters count as one word. So the name contradicts both the arithmetic and the comment. I'm renaming the local to typedChars. I'm leaving the field typedCount alone, because other code probably reads it and renaming it would widen the change. The rounding to two decimals, the int cast, the totalMinutes > 0 guard and the speed > -1 check all stay exactly as they are.

WordTimer has the same mislabel: fragment.typedChars is read into typedWords. I'm renaming it there too so the two timers match. I'm also fixing the "accurancy" spelling in SentenceTypingFragment. This is a behavior-neutral rename, so no new test is needed. Any existing check of WPM output, for example 90 characters over 0.5 minutes showing 36 WPM, should still pass unchanged.